The exam list adapter still relies on its own network check and file-download helpers. Elsewhere in the app, other screens and the background service already use the shared download utility, its callback type and the shared network check. Keeping a separate set means two download paths that can drift apart in behaviour and in how errors are reported. The exam list should use the same shared download and connectivity helpers as the rest of the app. Its user-visible behaviour should stay as it is: fetching exam audio only when online, and the zip download progress, success and error handling.

Right now ExamListAdapter imports DownloadListener, FileDownloader and NetworkUtil from the w9 package. It uses NetworkUtil.isConnected to decide whether to call ApiClient.getExamAudio when the cached audio URL is null or empty. The zip download goes through FileDownloader.download with an anonymous DownloadListener that overrides onError, onProgress and onFinish. Other parts of the codebase have moved to util.FileDownloader with com.norrizo.comm.DownloadCallBack and to util.NetworkUtils.checkNetwork. The service and the topic fragment are being aligned the same way, so this adapter is one of the places still on the old helpers.

The fix is to swap the imports and adapt the call sites rather than write a bridge from the old listener to the new one. An adapter layer would only keep the duplicate API alive. DownloadCallBack is a class, not an interface, so the anonymous object needs to be built with a constructor call: object : DownloadCallBack(). Its hooks are named error, progress and success, and they take the same parameters as before (Throwable?; Long, Long; File, Long). The method bodies should move across unchanged. That keeps the toast on error, the downloading flag reset, the progress layout updates in downloadMode and the progress bar set to 100 on finish. DbHelper and FileUtil stay on their current imports, so the download directory path logic does not change.

I should check that util.FileDownloader.download accepts the same argument order (activity, url, file, callback) and that an activity which may be null is allowed. I should also check that checkNetwork means the same as isConnected. A test should pin down that getExamAudio is called only when the cached URL is null or empty and the network check passes. It should also pin down that a zip download still drives progress, success and error in the same way, including resetting downloading after an error.